Address handling still goes through the app's own copies of the RFC 822 helpers in ru.pelraro.utils, exposed as Rfc822.Token, Rfc822.Tokenizer, Rfc822.Parser, Rfc822Token and Rfc822Tokenizer. Use the platform's android.text.util RFC 822 classes everywhere instead, so there is a single shared implementation for parsing and building addresses.

Today FromShortcutToMyselfMailFragment builds the "to myself" recipient by creating a token from ru.pelraro.utils.Rfc822 with a null name, the profile login as the address, and a null comment. It then calls toString() on that token. The platform's android.text.util.Rfc822Token has a constructor taking the same three values (name, address, comment), so this call moves over directly. The existing comment still holds: with no display name, the address string comes out as the login wrapped in angle brackets. I need to check that the platform toString() formats a name-less token the same way the app's helper did.

The same swap touches other callers. SendMessageNotificationBuilderBase moves to Rfc822Tokenizer.tokenize, and RecipientInfo and a few others only change imports. FastReplyEditor replaces Rfc822.Parser.parseAddresses with Rfc822Tokenizer.tokenize, and only the size of the result is used. That size check for "more than one recipient" may differ on odd inputs, such as empty entries between commas, so it is worth a look. A test should pin down that the recipient built for the shortcut equals the login, and that tokenizing a two-address string still counts two.